The spinner setup in the preferences screen (MenuPreferencias) is harder to read than it needs to be. The three spinner adapters are named spinnerArrayAdapter, spinnerArrayAdapter2 and spinnerArrayAdapter3, which says nothing about which list each one holds. The currency-unit label handler builds its text through throwaway temporaries. Two interval toggles hold empty conditional blocks that do nothing. Please tidy this code so it says what it means and leaves no dead branches behind. Spinner contents, selections, the displayed currency\unit text and toggle behaviour must all stay exactly as they are.

Right now the preferences activity builds three ArrayAdapters in a row, for countries (nombrePaises), configurations (config_val) and currencies (monedasDisp). Each uses R.layout.spinner_item_preferencias for both the item and the drop-down view and is attached to SP_Pais_PRE, SP_Configuracion_PRE or SP_UM_PRE. Each spinner then has its selection set from config.pais, config.configuracion or config.moneda. The adapters are named only by a numeric suffix, so a reader has to look at the constructor argument to know which list is which. I'll rename them adapterPaises, adapterConfiguracion and adapterMonedas so each name matches its data. All three are locals, so the rename stays inside this method. The constructor arguments, layouts and setSelection calls keep their order, and the comment about stored indices still sits where it belongs.

In the currency spinner's onItemSelected, the code copies monedasDisp[position] into temp and getString(R.string.unidadmedida) into temp2. Then it joins them with "\\", which is a single backslash. I'll build the string inline in the setText call instead. The result is the same: the currency, then one backslash, then the unit. The comment above it already explains the backslash and why position is always in range, so it stays unchanged.

Further down, two toggle branches set showInterval_P1 or showInterval_P2 to false. Each is followed by an if with an empty body: one tests !show24hEnable && !show12hEnable, the other tests !show12hEnable. Those conditions only read booleans and the bodies are empty, so they have no side effects. Dropping them cannot change behaviour. I thought about whether they were placeholders for logic someone meant to add, such as forcing a format back on when both are off. But the code itself gives no sign of what that would be, and I shouldn't invent behaviour in a cleanup. The else branches stay as they are.

Edge cases are few. Inlining the expression keeps the same evaluation order and the same array access, so an out-of-range position would fail exactly as before. The comment says that can't happen because the adapter shows the same array. The spinner selections still depend on the stored indices staying within their array sizes. That limit is already documented, and I'm not changing it. Nothing outside this file refers to these locals, so no other code needs updating.

A test should pin down that each spinner's adapter has the expected number of items and that its initial selection equals the matching config field. It should also check that picking a currency sets TV_UnidadMedida_PRE to the currency string, a single backslash, and the unidadmedida resource. Finally, it should check that toggling interval P1 or P2 off just clears the matching flag and leaves show24hEnable and show12hEnable untouched.